HromFaktController has a method for generating billing records from warehouse documents. On failure it shows an error and returns an empty list, so callers cannot tell a failure from an empty result. It also depends on the dokladBL field being set. The controller should no longer offer this path. Callers should get billing generation some other way, where failures are not hidden.

Right now generujFakturaci builds a HromadnaFakturaceHelper from the dokladBL field, not from the doklSkladBL it is passed. It forwards the call and catches WSBusinessException. In that case it shows WSHlaseni.showError and returns Collections.emptyList(). The empty list gives callers no way to tell an error from no matching items. The method also fails or misbehaves if dokladBL was never set through openService, the constructor or a setter. Fixing those quirks in place would keep a thin wrapper that adds nothing beyond the helper, so I'm removing the method and dropping the now-unused Collections import.

Anything that calls HromFaktController.generujFakturaci now has to be changed. Those callers probably build the helper themselves or call HromadnaFakturaceHelper directly. They then deal with the WSBusinessException, either showing it or passing it up. I still need to look through the project for every call site. A test should check that a failing generation reaches the caller as an exception, not as an empty list.